The row-action string built by QueryForm holds only separating commas and none of the actions themselves. With n actions it yields n-1 commas, so the grid gets no icons or tooltips. Each row action should come out as its own JSON object (iconCls, qtip), separated by commas, so the client can render the buttons.

In QueryForm, the loop that builds the row-action output fills a field map for each action, putting in qtip when the row has a tip message. It adds a comma between entries, but then appends an empty string where the action should go. So the map is built and thrown away, and the result is just commas. The fix is to serialize each map with JSONObject.fromObject and append that. The comma logic stays as it is, since it already separates entries correctly. I don't write the JSON by hand, because the library handles escaping and the Chinese tip text. I don't join through a JSONArray either, because the caller probably wraps the comma-separated list itself; I still need to check how getRowAction is consumed.

A single action must give exactly one object and no trailing comma. An action with no tip must leave qtip out. In QueryFormTest I'll assert the exact string for the user module, {"iconCls":"icon-view","qtip":"查看"}. This also pins down the key order, which is the order the map is filled in.